The milestones screen opened from the profile shows the user's milestones as cards under filter tabs, but nothing checks that the "Finalizados" tab really lists only finished milestones. A user who has completed one milestone while another is still running should see only the completed one there, and only the running one by default. We want a flow test that guards this from the app's start.

Today MilestonesFlowTest signs in, taps "Perfil", opens the fourth menu item and checks that a milestone card and its steps show up. No test covers switching to the finished filter, so a bug that mixes running and finished milestones, or that ignores the tab, would go unnoticed. I would use Sara's account, since her stub data probably holds one finished milestone of one charge and a running one of five. Her data still needs a check. That pair works well because the texts "1 carga" and "5 cargas" are different enough that a presence check won't match the wrong card.

The test waits for "5 cargas" on the default tab and asserts that "1 carga" is absent. Then it taps "Finalizados", waits for "1 carga", and asserts that "5 cargas" is gone. Checking both directions pins down that each tab filters, not just that cards appear. Waiting before each assertion avoids racing the backend stub's load. I'll also update the class doc to mention the finished tab. No production code should need to change if the filter already works.